A small readability cleanup is wanted in the lyric page's image and audio picking code. When an image comes back from the picker, the result handler copies the height, width and max dimension into "final" locals whose only use is to be passed straight on. The image and audio pickers also store the chooser intent in a throwaway local. These extra names add noise without changing anything. Removing them should leave behaviour exactly as it is.

In the image result branch that does not crop, the code declares finalImageHeight, finalImageWidth and finalMaxDimen as copies of imageHeight, imageWidth and maxDimen. It then uses them only as plain arguments to the two scaleAndSaveIcon calls, one for pageIconView at resultDimen and one for popupIconView at fullDimen. Copying into final locals is the usual trick for capturing variables in an anonymous class or lambda. Here they are never captured. They are ordinary method arguments, so the copies do nothing and I can pass the originals directly. The argument order stays the same: intent, max dimension, width, height, target dimension, view. Both calls still read from the same source image.

In pickImage and pickAudio, intent1 holds the result of Intent.createChooser and is used once, right away, in startActivityForResult. I inline the chooser call. The title strings, "Select Image" and getString(R.string.select_song), and the request codes GET_IMAGE_REQUEST_CODE and GET_AUDIO_REQUEST_CODE stay the same. awaitingActivityResult is still set to true before the activity starts, so coming back from the chooser still skips the password prompt. Nothing else in the file needs to change. There is no new behaviour for a test to cover. At most, existing checks should still show that both icons are written from a picked image and that each picker starts with its own request code.